The showings section composable no longer lines up with the card library it builds on. The card types are now reached through ImageCard rather than ImageCardTypes, the theme spacing accessor has been renamed, and the header card composable has a new name and new parameter names. Because of this the file does not compile. It needs to follow the current card and theme API so the film showings cards build and render as they did before.

ShowingsSection imports CardImageSource and ImageShape from ImageCardTypes. It reads spacing through MaterialTheme.ctmSpacing and calls ImageCard with cardHeight, overlayImage and colors. The card module has moved those types under ImageCard. The header composable is now showImageCard, and it takes cardWidth, trailingImageSource and contentColors. In FilmCards the caller now calls ShowingsSection by name and passes maxWidth from BoxWithConstraints as cardWidth. So the section's own parameter has to become cardWidth as well. The value really is a width, so cardHeight was misleading anyway.

I'm keeping the outer parameter names overlayImage and colors, because FilmCards already passes those. Only the names at the inner call change. Renaming the public parameters too would mean changing the caller again for no real gain. The padding logic stays as it is, just through MaterialTheme.spacing: bottom padding is spacing.large minus spacing.small, because each card adds spacing.small below itself. The showings loop is untouched. One thing I still need to check is that nothing else in the project passes cardHeight to ShowingsSection. A compose UI test should pin down that a showings card still renders its header image and trailing image at the card's constrained width, with the expected gap after the last card.